The page-error handler in GameSelectActivity tests the WebView error code against bare numbers (-2, -6, -12). Nobody can tell which failures actually make the bundled offline error page appear. The check should say plainly which kinds of network failure it covers, and its behaviour should stay exactly as it is.

Today onPageError logs the error code. If the code is -2, -6 or -12, it reads error.html from the assets through a BufferedReader and presumably shows that page instead. The magic numbers hide their meaning. They match WebViewClient's constants: ERROR_HOST_LOOKUP is -2, ERROR_CONNECT is -6 and ERROR_BAD_URL is -12. Swapping each number for its named constant keeps the same three cases and makes clear that DNS failure, connection failure and a malformed URL are what trigger the fallback. Other codes, such as a timeout, still fall through untouched. I'm deliberately not widening that set here, because it would change behaviour.

This only needs an import of android.webkit.WebViewClient. Anything that still needs a look elsewhere in the project is separate from this check. A test should confirm that each of the three constants still loads error.html and that another code, for example ERROR_TIMEOUT, does not.